ItemDetail's generic field names hide what they hold. Picture download code passes getDescription() as the preview URL and getName() as the picture URL, which is confusing and easy to get wrong. Callers should ask for the preview URL and the picture URL directly.

Right now downloadPreview in FavoriteRepositoryImpl passes item.getDescription() to the document source, and downloadPicture passes item.getName(). That only works because ModelMapper fills name from the room entity's url and description from previewUrl. The same pattern shows up in PreviewFileSource, PreviewLoader and ImagePreviewSource. Some of the comments there exist only to explain which string is really which URL, which shows the names themselves are the problem. ItemDetail's fields are being renamed to url, previewUrl, isNew, free, order and revision. So this repository has to call getPreviewUrl() and getUrl(), and I update its comments to match.

A wrapper or helper that translates the old names would keep the indirection alive, so a straight rename is clearer. The values reaching the data source do not change, only the accessor names. Every caller of the old getters has to move at the same time, including ItemMapper, ModelMapper in both directions, and AssetPreviewTest. Other callers across the project still need a check. A test should pin down that downloadPreview hands on the preview URL and downloadPicture hands on the picture URL, and not the other way round.